TaskListFragment registers itself with EventBus in its constructor, so every instance gets subscribed as soon as it is built, even one that never reaches onCreate and so never gets the matching unregister in onDestroy. Registration should follow the fragment lifecycle so register and unregister stay paired.

Right now the no-arg constructor calls EventBus.getDefault().register(this), guarded by isRegistered. The comment says this pairs with the unregister in onDestroy, but the constructor and onDestroy are not symmetric. Android can build fragment instances, for example when restoring state, and an instance that is built but never created is never destroyed through the lifecycle. It then stays in EventBus, which keeps it from being garbage collected and can still deliver events to it while it is detached. The fix is to subscribe in onCreate, after the arguments (farm, taskExecStatus) are read. onCreate is paired with onDestroy, and the subscriber methods will then see fully set-up fields.

I keep the isRegistered guard and move the comment along with it. I drop the explicit constructor, leaving the default one that fragments need. I am not switching to onStart/onStop, because that would change when events reach the fragment: today it receives them even while in the back stack. I should confirm that onDestroy still unregisters.

A test should check two things. A fragment that is only constructed is not registered with EventBus. Going through create and destroy leaves it unregistered.